SelectVideoActivity no longer compiles against the reworked CryptItem, which now names its fields srcPath and size instead of path and jumpSize. Video encryption requests need to fill in the current fields, the way the image selection screen does, so that encryption keeps working.

The request-building code in SelectVideoActivity creates a CryptItem and sets path and jumpSize, logs videos.path, sets operation to ENCRYPT_VIDEO, and passes the item to remoteService.addItem. CryptItem now exposes srcPath and size, and the other callers already use them. SelectImageActivity sets srcPath and size for images, and ImageGridAdapter sets srcPath, destPath, size and flag. I'll map path to srcPath and jumpSize to size, and point the log call at srcPath. Keeping some alias field on CryptItem would be the other route, but every caller is being moved to one naming, so I won't do that.

While I'm in this file I'll follow what SelectImageActivity does. I'll type videoPaths as ArrayList<String>, and I'll drop private from showSuccessDialog so helper listener classes can call it, as was done with showResultDialog. A test should check that an encrypt request reaches addItem with srcPath equal to the selected file and size equal to the passed length.